When the asset fetcher cannot load a preview, it sometimes just returns without reporting anything. This happens when the context is missing or has been collected, and when the model is not expired. Glide then waits on a request that never finishes. Every path should report either success or failure. The asset stream should also always be closed, so loads do not leak file handles.

Today `loadData` returns silently in three cases: `contextRef` is null, `contextRef.get()` yields null, or `model.expired` is false. Glide's `DataFetcher` contract expects exactly one callback per load. A silent return probably leaves the request hanging with no placeholder-to-error transition. The expired branch already calls `onLoadFailed` when it catches `XmlPullParserException`. The other early exits should fail the same way. I'll pass an `IOException` with a short message: "Context unavailable" for the context cases and "Model is not expired" for the non-expired model. I'll also update the comments that currently describe the silent behaviour.

Separately, the `InputStream` from `assets.open(model.previewPath)` is never closed. I'll hoist it out of the try, set it to null first, and close it in a `finally`. Close errors get swallowed, because by then a callback has already fired. A `cleanup()` override is the other place the stream could be closed, but the parse runs synchronously inside `loadData`, so the `finally` is simpler. The other catch branch, which handles the `IOException` from `assets.open`, probably still needs a look to confirm it also calls `onLoadFailed` rather than only logging. Tests should check three things: a null or collected context reports failure, a non-expired model reports failure, and the stream is closed on both the success path and the parse-error path.